The world state's accessor names no longer match what they hold. The list of timed projectiles, for example, is really a pool of markers. The weather-zone lookup also sits in the zones package, though it is about actor position. Callers should use accurately named accessors and the relocated zone checks, so the code reads truthfully and stays consistent across the updater and sync layers.

In WorldUpdater, completed spawn timers set the spawn's owner to the current position and then push it through world.getProjectiles(). tickDelayedList advances every TimedProjectile in that same collection, gathers the finished ones into a pooled array, and removes them by identity. The world accessor is being renamed to getMarkerPool, so all three call sites here have to follow. ZoneChecks is also moving into app.actors, which means this file's import must change from app.zones. TransitionChecks probably stays where it is.

I'm keeping the behaviour identical: same iteration, same removeValue with identity, same freeing of the pooled array. The sync side renames its accessors in the same way, for example getCountdowns and getWeatherConditions. Any other callers of the old names still need a look so nothing fails to compile. A test should pin down that expired entries leave the marker pool and live ones remain, and that a completed spawn lands in the pool with the completion-time owner.